Wi-Fi camera discovery still builds its mDNS browser on the old service class. It should use the project's own small multicast DNS browser, which joins the mDNS group on the chosen local address. Discovery keeps working and the module compiles against the reshaped helper and logging classes.

Today createJmdnsInstance constructs an MdnsService on localAddress inside a loop of up to maxAttempts = 4. It catches the intermittent NullPointerException from NetworkTopologyDiscovery, backs off, and returns null after the attempts run out. I want it to return the new JmDnsClient, built the same way from localAddress. That constructor joins the group on the interface of that address, or on the default interface when the address is null. It can throw IOException, so the existing lastIoException handling and the @Throws(IOException::class) annotation still fit. The retry loop probably matters less now, but I keep it. Callers that hold the return type need a look so they expect JmDnsClient.

In the first-start setup I type debugTree as LogTree. That makes the identity check against AppLog.rootLogger compare like types, and I think that is probably why the check needs the explicit type. I also switch Errors.raise to Errors.fail, which is probably the name the error helper uses now; I still need to check that. A test should cover three things: createJmdnsInstance returns a JmDnsClient, an IOException is surfaced as before, and the self-plant guard still returns early.